The project still builds against in-house task and callback packages (tasks, review, appupdate, inject, di) rather than the real Google Play services, Play Core, javax.inject and Dagger libraries. These local copies should go, so the code uses the upstream APIs directly and stays compatible with them.

The multi-purpose callback class j0_2 implements ResultContinuation and has then(TaskResult task). Its switch sends kind 5 down the report path, and every other kind, 6 included, counts down a latch. Other files already need to move from the local tasks, review and appupdate types to the Play Core ones. That makes this class the place where the Play services continuation is required. So I swap the implemented interface for com.google.android.gms.tasks.Continuation and change the parameter type to com.google.android.gms.tasks.Task. The body and the kind dispatch stay as they are.

An adapter that wraps the old interface would look smaller, but it keeps the local packages alive, and removing them is the whole point. Two Task types now exist: gms for this continuation, Play Core for review and update. Callers that register this instance probably hand it to a gms Task's continueWith, and I still need to check them. A test should confirm that kind 5 still reports and that other kinds still count down the latch when called through the new interface.